Opening the offline map can crash on runtimes that keep String's fields closed. The call that opens each field for writing happens outside the error handling, so its refusal escapes. Such a refusal should be tolerated like a failed write: the field keeps its old value and the map still opens.

Today alter_final_string_OSMDROID_PATH walks every declared field of String and calls setAccessible(true) on each one before any check or try block. Static fields get this call too, even though only instance fields are written afterwards. The try/catch wraps only field.set, so when a runtime refuses setAccessible, the exception leaves the method and the fragment fails. It is probably a runtime exception such as a SecurityException or an inaccessible-object error.

I'll move setAccessible inside the existing try, after the non-static check, and update the comment there to say that a refused open is swallowed as well. This keeps the current contract: any failure on a single field is ignored, the loop goes on, and that field keeps its old value. It also stops touching static fields at all. I'm not adding separate handling for the refusal, because the catch already takes Exception.

The catch-all hides the failure, so on such a runtime OSMDROID_PATH probably stays unchanged and the tiles archive path is not applied. Whether the offline map then loads its tiles still needs a look.

A test should pin down two things. First, when setAccessible throws, the method returns normally. Second, on a permissive runtime, the path is still rewritten as before.